The available product detail screen does not compile. Several of its imports point at names that do not resolve or do not fit how the screen uses them: the scroll behaviour type, the banner and "how to connect" models that its sample data builds with older field names, and the image-text model. The screen and its preview should build again without rewriting the sample data.

Right now the screen imports `androidx.compose.material3.i7_2`, which is not a real material3 type. The name is unclear, but the file's functions use it as a type name. Importing `TopAppBarScrollBehavior as i7_2` lets those uses resolve without touching them. The sample data builds `BannersBlockBanner(title, text, image)` and `HowTo(title, text)`. The current models take `description` and `steps` instead, so those calls fail. I could rename every argument in the sample data. I would rather point these imports at small builders in `productsamples` that map `text` to `description` and `text` to `steps`. That leaves the sample data readable and unchanged. `ImageText` moves to `vasmodel`, which is probably where that model now lives; I still need to check that its fields match what the screen passes.

One edge case: the builders only accept those exact parameter names, so any call that passes other names or extra fields still breaks. Other uses of `BannersBlockBanner` in the file now get the builder and not the model type, so I need to check them. A test should confirm that the file compiles and the preview renders. It should also pin down that the builders carry `text` into `description` and into `steps` unchanged.